Purchase orders on a contract cannot yet be tied to the individual customers of that contract from the customer side. The customer manager has no way to find the link between a contract purchase order and a contract customer. It also cannot make sure such a link exists. Screens that pick a PO for a customer's contract have nothing to load or keep in sync. We need to load the existing link so it matches the PO in a combo, and to create a missing one. A new link's period should cover only the time when the customer's contract period and the PO's validity overlap.

Today the customer manager covers customers and their pay-by lists and delegates to persistence classes like PDPayByCustomer. It knows nothing about CONTRACTPOCUSTOMER rows. Customer contracts are now shown per customer and can be removed, and removal also deletes their PO links. So the manager needs matching entry points for reading and maintaining the PO-to-contract-customer link. I'll add loadContractPOCustomer and updateContractPOCustomer to ICustomerMgr and implement them here.

Both operations need "is there already a link for this PO and this contract customer?". I'll answer that with one small query on CONTRACTPOCUSTOMER by CONTRACTPURCHASEORDER_ID and CONTRACTCUSTOMER_ID. It returns the link ID or 0, and wraps SQLException in ServerArchipelException the way the new PDContractsPerCustomer does. The load method returns null when there is no link. Otherwise it loads the ContractPOCustomer and sets its ID to the PO's. The interface comment asks for that, so the object compares equal to the PO in a combo. It means the returned object no longer carries its own row ID, so callers must not store it back.

The update is idempotent: if a link exists it returns without touching it. Otherwise it loads the ContractCustomer and the ContractPurchaseOrder and builds the link's dates. The start date is the later of the customer's contract start and the PO start. The end date is the earlier of the customer's contract end and the PO expiration. I need small null-aware helpers, because a null date means open-ended: when one side is null the other wins, and when both are null the result stays null. I won't check whether the overlap is empty (start after end). That still needs a look if callers can pair non-overlapping periods. The method is marked @AbsTransactional(doCommit = true) so the create commits.

Tests should cover these cases. Load returns null with no link, and returns an object whose ID equals poID when a link exists. Calling update twice creates only one row. The computed dates hold for each combination of null and non-null bounds on both sides.